The device pages test saves a custom network report called v30-report, then opens the report view at /v30-report.cc with no report ID. The test should open the saved report by its real ID, so that it checks that exact report's rendered contents and nothing else.

Right now the test saves v30-report through NCMCustomReportsView.ve with the columns SYSTEMLOCATION and DRAMSIZE and two selected switches. It then fetches /v30-report.cc bare. The assertions expect "DRAM SIZE", "v30-switch2", "256MB" and exactly two occurrences of "v30-rack". Without a CUSTOMREPORTID, the .cc handler probably has no reliable way to tell which stored report to render. So the page may not reflect what was just saved, and the test may not be exercising what it claims to.

I'll look the ID up directly with TestServer.count against NCMCustomReports, filtering on customreportname = 'v30-report', and pass it as the CUSTOMREPORTID query parameter. I could try to scrape the ID from the save response instead, but that depends on markup. A query is simpler, and count seems to return a single scalar usable here, though I should confirm it returns the column value and not a row count. This assumes the name is unique in the table. The assertions stay as they are. The PDF fetch without an ID remains unchanged.